On the user details page, when fetching a later page of posts fails (for example, offline while scrolling), the loading row stays at the end of the list. The page is not asked for again, and scrolling seems stuck. Also, a profile with a null email, designation or city stops the details from filling in. A failed page should leave no loading row and be retried on the next scroll. Missing fields should simply stay hidden.

Today the post fetch's onFailure only shows the error_msg toast. If the failure is for a later page, the loading row the adapter appended stays in the list. PAGE has already moved forward, so a retry would skip that page. isLoading is also never reset, so the scroll listener probably won't fire again. I'll mirror what the success path likely does. When PAGE != 0, call adapater.removeLading() and step PAGE back by one, then clear isLoading in every case. Page 0 has no loading row to remove, so only the flag resets. A test should start with enough posts for a second page, stop the backend, scroll to the end, and check both that the error toast appears and that the item count is unchanged.

In setUpData, email, designation and city are checked with getX().isEmpty(). A null value throws, the caller's catch only logs it, and every later field stays unset. Switching those three checks to TextUtils.isEmpty handles null and empty the same way, so the row stays hidden without a throw. That is simpler than adding null guards around each check. I also need to update the method's doc comment to match and make sure TextUtils is imported.